The workout mapper that turns local trainings, track points, laps and stats into the wrappers sent to the server no longer matches the model classes it works with. Many accessors it calls are not the ones those classes expose, so the module does not build. Where the names do line up, values could end up in the wrong upload fields. I want the mapper to read and write the fields the rest of the app really stores, so that the upload and view paths build again and send consistent data. The existing conversions and fallbacks should stay as they are.

Right now the mapper is written against accessor names the models probably no longer have. Examples are getLanguageCode on the server object, getElevation, getPauseOffset and setCadence on the track-point side, and getId, getRemoteId, getSportId and getAvrPace on Training. On the output side it uses setStartTime, setCleanDuration, setUserAgent and setSportName on WorkoutWrapper, and setIndex, setDuration and setTimeFromStart on Lap. The callers that build the same objects already use other names. WorkoutBuilder stores the sport id with training.setStatus and asks the server for getLanguage. TrainingViewActivity treats getLocalId as a Long. So the mapper is the piece that fell out of step.

I don't want to guess at mappings by what the names suggest. I'll follow what the writers actually put into each field. Several pairings look odd, and what the names mean is unclear. On the stats side, ReadResultTask and WorkoutBuilder define the layout. Distance divided by 1000 goes into setAveragePace. The duration in milliseconds goes into setParentId. Calories go into setDurationSeconds. The sport id goes into setZoneOne. The four altitude Insets sides go into setStepCount, setCalories, setStrokeCount and setLapCount. So wrapTrainingWithDetails has to read them back the same way: getAveragePace as distance, getDurationSeconds as calories, getStepCount and getCalories as the altitude extremes, and getParentId divided by 1000 as the duration. The sport id comes from training.getStatus in both wrap methods. The remaining stats pairings follow the same rule. For laps, the values come from whatever the lap loader fills in. The duration comes from getHeartRate, the distance from getAccuracy, the pause offset from getCadence, and the heart rates from getSatellites and getType. I still need to check TrackPointsLoader to confirm that layout. The lap index setter is dropped, because Lap apparently has nothing to take it.

The arithmetic should stay exactly as it is. Speed still goes through TrainingUtil.msToKmh. Per-point seconds are still (timestamp − start − offset) / 1000L with truncation. A missing lap offset still counts as zero. Lap distance is still divided by 1000 while lap speed passes unchanged. The clean duration from the stats still replaces the one wrapTraining computed. In wrapTrainingForLocale, a null local id still becomes −1. The language choice is still strictly equals("ru"), so "ru" gets the label and every other language gets the comment. That matches what WorkoutBuilder does.

There are edge cases. wrapTraining will call getLocalId().intValue() with no null check, unlike the locale variant. I need to confirm that the id is always set after TrainingDao.createTraining before wrapTraining runs. Narrowing the Long to int matches what TrainingViewActivity already does. wrapTrainingWithDetails also unboxes getParentId without a guard, as it does today. getTypeId keeps the null-to-zero fallback that getAvrPace had, and that value now goes to setPostId.

Other pieces move with this. DbFunction is already generic: WorkoutBuilder becomes DbFunction<WorkoutWrapper> with a typed perform, and ReadResultTask renames execute to perform. TrainingViewActivity loosens several private helpers to package visibility and uses createDetailedColumns. Any other callers of the old accessor names need the same sweep.

A test should build a Training, TrainingStats, track points and laps with known values, run them through each wrap method, and check where each value lands. It should cover the documented numbers: 65,500 ms after start with 5,000 ms of pause gives 60 s, and a lap at 120,000 ms with a 10,000 ms offset gives 130 s. It should also check the −1 fallback for a null local id, "ru" against another language for the sport title, and that the stats duration overrides the clean duration.